The app-info handler no longer compiles against the current shared types. It reads the Wi-Fi name through a property that InternetHelper no longer exposes, and it builds GetAppInfo.Result with the old field names and the old error field. It should compile again and report the same data: app version, OS version, app language, Wi-Fi name and internet status, plus an error message when something fails.

Today the handler works out the display language from the locale. It reads InternetHelper.currentWifiConnected, or uses an empty string when that is null. It then maps the isInternetAvailable stream into GetAppInfo.Result. On success it sets status true and a fixed appVersion "3.4.20.88447". On error it sets status false, sets every info field to null and puts the message in errorMessage. The helper now seems to expose the Wi-Fi name through a getter function, getCurrentWifiConnected(). The Result constructor probably now uses osVersion, appLanguage, wifiName, hasInternet and error in place of OSVersion, currentLanguage, currentWifi, currentInternetStatus and errorMessage. Neighbouring handlers are being moved the same way, for example GetAppLanguage.Result already uses appLanguage and error.

I only rename things and leave the behaviour alone. The Wi-Fi name is still read once, null still becomes "", and the error fallback chain ends in "Unknown error" as before. Any other code that reads these Result fields needs a look. A test should pin down the following. When the internet check emits a value, the result has status true, the given values in the renamed fields and the internet flag. When the check errors, the result has status false, null fields and the error text, and it falls back to "Unknown error" when the throwable has no message.